ConnectionUtil.isConnected should report a network that is still connecting as connected, so callers start their requests as soon as a network comes up and do not treat it as offline. Today the answer depends on NetworkStateManager from the list controls package, and its rule may not match what this app wants.

Right now ConnectionUtil.isConnected hands the whole decision to NetworkStateManager.hasInternetAccess, which lives in com.list.controls.network. Any change to that method's rule changes what this utility reports. I can't vouch for its exact behaviour, but it probably doesn't count a network that is still connecting. I want the utility to own its rule. It should get the ConnectivityManager from the context's CONNECTIVITY_SERVICE, read getActiveNetworkInfo, and return true when isConnectedOrConnecting is true. I'm writing the check inline instead of adding a flag to NetworkStateManager so that the other package stays untouched. I'll also reword the class comment so it states the rule.

Edge cases: getActiveNetworkInfo returns null when there is no active network, so the null guard has to return false. The method still takes the same Context argument, so existing callers keep compiling. This utility may no longer need NetworkStateManager, but whether anything else still uses it needs a look. A test should pin down three results with a stubbed ConnectivityManager: null info gives false, a connecting network gives true, and a disconnected network gives false.